On a fresh install, the first start shows no catalogue. Sign-in only finishes after MainActivity opens, and MainActivity's catalogue, cover and server-time sync does nothing without a uid. The library stays empty until the app is restarted. The first start should already be signed in and have the catalogue.

SplashActivity is a plain AppCompatActivity. It creates HomeData and PraiseMessage and, after SPLASH_DELAY, opens MainActivity. The login in AbstractCustomActivity.onCreate therefore first runs in MainActivity, so the start-up sync there probably finds no uid on a first launch. The J03 test in LibraryJobsTest hides this gap. It sets the testuser flag, restarts, and only then checks WORD01, TEST01 and ca.now. The restart is what fills the catalogue.

I'll make SplashActivity extend AbstractCustomActivity so the splash signs in. I'll also have startMain re-post itself every 100 ms until isCompleteAuth is true, so MainActivity opens with a uid. createInitialData can then use getMyRealm() instead of opening and closing its own Realm. Moving the sync into a login callback in MainActivity is the other option, but that changes its start-up flow more.

The test should check the catalogue, covers and ca.now straight after launch, with no restart. The test-user flag is still read at each start, so setting it and restarting stays, and isTestUser is asserted true only after that restart. With the splash now logging in too, the loginCount expectation in AccountJobsTest probably shifts from loginCount - 1 + 7 to loginCount + 7. That needs checking.